The password-reset screen, like the rest of the app, sends its backend requests over plain http. That covers the about-us lookup, sending the reset verification message, and submitting the account with the new password. Every request from this screen should use https instead, with the same hosts, paths and parameters, so reset keeps working against an https-only backend.

In ForgetPassOneFragment, every request is a hard-coded "http://" string passed to HttpCom.POST. There are three. The about_us call runs in onCreateView with no parameters and is handled by bhandler. The forget_password call carries account and password from phoneStr and yanzhengmaStr and is handled by vhandler. The forget_send_msg call from getYanzheng carries account and is handled by handler. The fix is to change only the scheme to https and leave the host, path, parameter map, handler and the final false flag as they are. The repeated host suggests a shared base-URL constant. I am not doing that here, because other screens hard-code different hosts and a refactor would widen the change beyond the scheme switch.

Other files have the same problem, including ForgetPassTwoFragment's forget_password call, SetActivity, MainActivity and WelcomeActivity. They all need the same edit, and afterwards I should search the whole project for any remaining "http://" literals. HttpCom probably handles https without any changes, but I still need to check how it treats certificates and redirects. The check should confirm that each reset request goes out with the https scheme and an unchanged path and payload, and that the replies still arrive at the same handlers.